When no FARM host is configured, the app starts but its connection logic has no per-user-type host lists to read, so it cannot find a server to connect to. Platform initialization should fill those host lists so a normal start can connect.

Today TwsPlatform's init block sets up the digest factory, the SSL checker and the connection logic through AConnectionLogic.initInstance(), then creates the rows holder. Nothing in that sequence fills the per-user-type host lists that ConnectionLogic reads when no FARM host is set. The lists stay empty unless something else populates them. A FARM host, such as one passed as a test property, works around the gap, which probably explains why it went unnoticed.

The fix is to call ConnectionLogic.instance().startDnsResolution() right after initInstance(), so the instance exists when I call it, and before the rows holder. I am keeping it inside the existing try block, so a failure is logged with INIT_ERROR like the other steps. It needs the connect.ConnectionLogic import. I still need to check that startDnsResolution does not block the main thread. A launcher-driven start test should confirm that TwsPlatform.initialized() becomes true after this step runs.